Label styles across the UI take their colour from `Color.c` (and in some places `Color.Color`). Those names say nothing about which colour is meant. The daily bonus coin counter and the other labels should name their colour explicitly, so a reader can tell what tint each one gets.

In the daily bonus popup, the coin counter label is built with a `LabelStyle` from `Assets.accentFont` and `com.badlogic.gdx.graphics.Color.c`. The name `c` is unclear. Nothing in the popup tells me which colour it holds, so I can't tell from here what tint the coin count gets. Other screens have the same pattern, for example the world map coin counter, the moves counter, the level select numbers and the floating bubble scores. A few result screens use `Color.Color`, which is just as opaque.

I'll switch the popup to `Color.WHITE`. White is the neutral tint, so the coin count shows in whatever colour the accent font has. For consistency, the other `Color.c` uses become `Color.WHITE`, and the `Color.Color` uses in the result screens become `Color.BLACK`. I'm probably right that these are the colours the unclear fields hold, but I should confirm that before mapping them. A test, or a quick visual check, should confirm the popup's coin count still renders and is still centred, since its position depends on the label's width.